Robolectric UI tests that open the app stop recomposing when run after another test in the same process. Compose's main-thread frame dispatcher outlives each test, so later tests see a frozen screen and fail depending on run order. Every activity-launching test should start from a working frame loop.

Right now this test's open() starts MainActivity with Robolectric.buildActivity(...).setup().get(), and so do the other screen tests. Robolectric clears the main looper and the Choreographer between tests, but Compose's AndroidUiDispatcher for the main thread survives. If a test ends with work queued, the dispatcher still believes a frame callback is posted and never posts another, so nothing recomposes in the next test. SearchScreenTest works around this by reflectively removing the dispatcher's thread-local before launching. That only covers one class, and it depends on a private field named currentThread.

I'd rather have one shared launch helper on Screen. It runs the stale dispatchCallback's doFrame once, the way a single frame would, and then builds and sets up the activity. Screen has to become public because CacheSettingsSheetTest and ComposeScreen call it by full name, probably from another package. The Robolectric import then goes unused here. A test should show that this class passes both alone and after other Compose tests.